The dialog and popup classes look up their views with `R.ViewIds.*`. That is not the standard Android generated id class, so the references probably fail to resolve. These lookups and id comparisons should use the normal generated view ids, so that the module compiles and the views wire up correctly.

In the guess-like dialog's setup, `findViewById` is called with `R.ViewIds.tv_content`, `tv_search`, `ll_jd`, `ll_pdd` and `iv_close`. Click listeners are then attached to the results. Android's resource compiler generates view ids under the nested `id` class of `R`. I am not sure where `ViewIds` comes from, and I expect it does not resolve against the generated `R`. The layout resources are already referenced as `R.layout.*`, and drawables and colors as `R.drawable.*` and `R.color.*`, so only the id references are off. The fix is to point each lookup at `R.id` using the same names. I will not add an alias or wrapper class.

The same problem appears in the sibling dialogs and popup windows. It shows up in `findViewById` calls and in `BaseViewHolder.setText`, `setTextColor` and `getView`. It also shows up in `onClick` comparisons such as `vId == R.ViewIds.ll_export`. Those files need the same rename, and I should search the project for any remaining `R.ViewIds` uses. Before renaming, I will check that every id name exists in the matching layout XML. A compile of the module is the main check. A simple test that inflates the guess-like dialog and confirms each looked-up view is non-null would catch a wrong id.